The verification flow tests have grown into long walkthroughs. They fake gallery picks and hand activity results back by hand. They keep the last started intent in shared mutable state and print debugging output to the console. This makes them brittle and noisy, and a failure rarely points at the step that broke.

I want the tests trimmed to focused checks. The steps screen shows both steps, and Continue opens the upload host for a single-step manual check on the identity document choice. In the personal details chain, picking a statement opens the address example, where both camera and gallery are offered.

Today stepsLeadToTheIdentityDocumentChoice delegates to openSteps, which launches the app, navigates to AppScreens.VerificationFlow with a ManualPoiLegalChecksArg, and checks that the identity and address step titles are visible. It then calls continueToHost. That helper clicks "verify_button", finds the started VerificationActivity intent, and stores it in a lateinit field called started. It builds the host, prints the fragments and texts, and returns it. A second test, stepsEndOnTheCompleteScreenOnceBothDocumentsAreUploaded, reuses all of this. It picks a passport, calls handBack, which replays the host's result into MainActivity through receiveResult and then calls continueToHost, uploads a statement, and expects VerificationStepsCompleteFragment plus a "completed" user status on the fake server.

The trouble is that this scenario chains two hosts, two simulated picks and two hand-backs through state shared between helpers. It depends on how the test fakes the system's result delivery. Some breaks show up only as a failure at the final assertion. The println calls show it was being debugged rather than trusted. The personal info test has the same shape: it grants READ_EXTERNAL_STORAGE, picks a picture, presses upload, and checks the stored document bytes, PersonalInfoUploadedFragment and a DocumentResults.Saved result.

I could try to make the hand-back sturdier, but that means testing the fake harder than the app. Instead I fold openSteps and continueToHost back into the single steps test and keep started as a local. I also assert something the long test never pinned down: the intent's "verify_type" extra equals ManualVerificationType.ManualSingleStepType(false). That is the contract between the steps screen and the upload host. The host still has to open on DocumentSelectionFragment. The complete-screen test and the handBack helper go away entirely.

For the personal details chain, I rename the test to personalInfoAddressProofLeadsToItsExample and stop after tapping statementsItem. It checks that AddressVerificationFragment is present and that both cameraButton and galleryButton are shown. Using isShown rather than mere presence matters, because a button inflated but hidden should fail. I also rewrite the comment above the test to describe the example screen instead of the upload.

The imports for PersonalInfoUploadedFragment, DocumentResults, Manifest and VerificationStepsCompleteFragment become unused, so I drop them. The new assertion needs ManualVerificationType, which is probably already imported for other tests in this class. I should confirm that. Intent, Server, pickPicture and ResourceIds may still be used by the remaining tests, so I need to check each one before removing anything. Nothing outside this test class should need to change.

The steps test pins down four things: both step titles are visible, the started component is VerificationActivity, the verify_type extra is exactly the single-step manual type with false, and the built host lands on the identity document choice. The personal info test pins down that choosing statements leads to the address example with both capture paths visible.